When the web API runs in offline application mode, there is no NetWorker server to store recoveries in. Creating an application recovery still tries to resolve the source and destination clients and create a recovery resource on a server. Offline mode should instead just build the recover command options for the request and return them, so callers can get the options without a server.

Today SchemaDrivenRecoverDataAdapter's createItem sets the recovery schedule label ("Start now" with no start time, "Start later" otherwise) and marks the resource as not persisted. It then calls AppsAdapterUtils.setSourceClient and setDestinationClient, applies the command options and goes on to create the resource through the server-backed NsrdbRecover. In offline application mode none of that server work can happen. There is also no NsrdbWrapper to hand to the only constructor, so the adapter can't even be built. I'll add a no-argument constructor that passes the RapConvEngine and a null backend to the superclass. In createItem, I'll check Config.getInstance().getAppMode() against "APP_OFFLINE_MODE". When it matches, I'll run applyCommandOptions and return item.getRecoverOptions() instead of an id.

I'm putting the branch after the name, schedule and persist settings and before the client lookups, because the client lookups probably go to the server. Making the command options needs only the item. The alternative, a separate offline adapter class, would repeat the option logic, so a mode check inside createItem is simpler. I should check that RecoverDataAdapter tolerates a null backend at construction. Other methods called on an offline instance would probably fail, so offline callers must use only createItem. Whoever builds the adapter for offline requests needs a look too. A test should set offline mode, call createItem on an adapter from the no-argument constructor, and assert the returned string equals the recover options with no client resolution. A second test should confirm that online mode still creates the resource.